The push-up project class and its sibling test-project classes drive their device loop with bare integers for the test state: -1, 1, 2, 3, 4, 7 and 9. Anyone reading or changing the polling, finish or auto-next logic has to remember what each number means, and a wrong number would compile and quietly break the loop. The state checks and assignments should read as named states, such as idle, start, testing, next start, end, waiting for the timer and manual exit, with no change at all in how the device is driven.

Today `PushUpPro` keeps its state in a plain int. `dealData` ignores a 0xB8 score packet unless `state` is 2. When the score's third byte is 0, it moves to 4 if `checkFinish` says the person is done, otherwise to 3. The `switch` in the send loop has cases for 7, 1, 2, 4, 3 and 9. Case 7 waits 500 ms after `changeTime` and then moves to 2. Case 1 resends the start command until `Machine.getInstance().waitTime` passes, then moves to 2. Case 2 sends either a sync-time or a score request. Cases 4, 3 and 9 resend stop and drop to -1. The meaning of each number lives only in comments and in the reader's memory.

That is the whole problem. Nothing here behaves wrongly, but the numbers repeat across `ReactionTimePro`, `VolleyballMatBallPro`, `DoubleProbePullUpPro` and the other project classes. A typo such as 3 for 4 would compile and send the wrong command sequence to the hardware. I want every comparison, assignment and case label to name the state, using one shared set of names: `Status.FREE`, `START`, `TESTING`, `NEXT_START`, `END`, `WAIT_FOR_TIMER` and `MANUAL_EXIT`.

I am keeping int constants rather than turning the state into a Java enum, even though an enum would be tidier. The state field is shared through the base classes, so an enum would change its type everywhere at once. Other code probably compares or logs it as a number too, and that still needs a look. Named int constants give the readability with no change in type or values. For the switches to compile, the constants must be `static final` int compile-time constants, so that they are legal case labels.

The main edge case is the mapping itself. Each constant must hold exactly the number it replaces: FREE is -1, START 1, TESTING 2, NEXT_START 3, END 4, WAIT_FOR_TIMER 7 and MANUAL_EXIT 9. Otherwise transitions set in one class and read in another would silently diverge. Any place still written with a literal would also disagree if a value ever changed. So the sweep has to cover every project class, including the ack handling in `VolleyballMatBallPro` and the score gate in its `dealData`. Comments that still say "State 7" or "state stays 3" stay correct under this mapping, so I can leave them or reword them later.

Nothing else in the logic moves. The 500 ms wait, the `waitTime` comparisons, the one-shot finish listener, the `currentCount` increment and the auto-next path all stay as they are. I will not touch timing or command bytes while doing a pure rename. I will also search for any leftover numeric comparisons against `state`, outside these files too, so that no literal is left behind.

A test should pin down that behaviour is unchanged. Feeding a 0xB8 packet in TESTING with the third byte 0 should give END when `checkFinish` is true and NEXT_START when it is false. A packet in any other state should be ignored. Running the send loop from WAIT_FOR_TIMER should reach TESTING only after 500 ms. END and MANUAL_EXIT should fall to FREE once the machine wait time passes. A small check that each constant equals its old number would catch any mapping slip.